The select-conversation list decides when paging has ended by whether the latest page, after filtering, came back empty, and whether to replace or append by a state that may not match the current request. Paging should stop exactly when the server reports the last page, and a refresh should always replace the list.

Right now the load callback maps conversations, drops those with `info.id` of 300 or below, and then calls `loadMoreEnd()` only when that filtered `userTransferList` is empty. That conflates two things. A page whose conversations are all filtered out ends paging early even if more pages exist. A genuinely final page that still has items calls `loadMoreComplete()`, which probably triggers one more pointless request just to see an empty list. The response apparently carries an `isFinished` flag on `result`, so I'll end on `result?.isFinished == true` and treat a null result as not finished. The replace-versus-append branch checks `replaceOnLoad`. I'll switch it to `reset`, which is probably the flag for this specific load, so a pull-to-refresh replaces the items and a load-more appends to them.

The de-duplication by user id when appending stays as it is. I still need to confirm where `reset` and `result` are defined, and that `isFinished` means what I assume. Tests should cover three cases: a page that filters to empty but is not finished keeps load-more active, a final non-empty page ends paging, and a reset load replaces the existing items.